If I press "Stop all uploads" while no upload is running, the next photo I upload does not reach the server whole: it is cut short even though I never stopped it. A stop request should only affect uploads that are running when I press it. A later upload should go through fully, so that the SFTP server's file list shows the photo at its full size. I also want a device test that guards this so it does not come back.

The uploader widget hands the picked image to UploadFileService, and "Stop all uploads" sends that service a stop-all request. My guess is that the request sets some state in the service. If no upload is running, nothing consumes or clears that state, so the next upload sees a stop that was meant for an earlier moment and aborts after its first chunk or so. I still need to check how UploadFileService stores the request and when it checks it between chunks. The fix belongs there. A stop-all should act only on uploads that are in flight, or be cleared when a new upload starts. The widget should not work around it.

The test has to go through the real path. It opens the device screen, presses "Stop all uploads", and runs the started services so the request is actually handled. Only then does it pick an image and hand it back. The image has to span several chunks, or a stop checked between chunks would never fire. A plain bitmap compresses too small, so I fill a 400 by 300 bitmap with seeded Random noise and save it as a JPEG at quality 90. A fixed seed keeps the size the same on every run.

Waiting for d_result to change is not enough to show success. A failed upload's on_failure also brings back a server answer. So after that wait I tap d_uploads and read the server's listing. I assert that it shows uploads/photo.jpg with exactly the byte length of the uploader's localFile, which rules out a truncated file. The test needs a new static import for assertTrue and a new import for java.util.Random.